The service's battery and temperature notifications are broken. The fast-charge, battery-low, battery-full and high-temperature alerts ask for their title and body text using style identifiers borrowed from a third-party library instead of the app's own strings. Several of them also pass view identifiers where a drawable icon is expected. As a result the alerts can show the wrong text or icons, or fail when they try to post. Each alert should show its own proper title, message, small icon and large icon, so users see clear, correct warnings about charging, low battery, full charge and overheating.

The receiver reacts to battery, screen and temperature broadcasts and posts four kinds of alerts through MyService.showNotificationFor. They are id 1091 for fast charging, 1092 for low battery, 1093 for full battery and 1095 for high temperature. Each call takes a small icon, a background, a large icon, a title, a content string and a type number. Today the title and content come from getString(com.facebook.R.style.…), for example Platform_V25_AppCompat and Widget_Compat_NotificationActionText. Those are style resources, not strings, so getString probably throws or returns nothing meaningful. The icon slots are no better in places. Battery-low uses com.facebook.R.id.progress_circular as its small icon. Battery-full uses com.facebook.R.id.radio for both icons. Temperature-high uses com.facebook.R.id.progress_horizontal as its large icon. These are view ids, not drawables, so the notification builder has no valid image to load.

The cause is simply that these arguments point at the wrong resource types in another package. The fix is to reference the app's own R. For text, I'll use a title/content pair per alert: notify_fast_charge_*, notify_battery_low_*, notify_battery_full_* and notify_temp_high_*. For icons, I'll use real drawables. Fast charge already uses ic_fast_charge_notify correctly and stays that way. Battery-low gets ic_notify_small_battery_low as its small icon and keeps ic_notify_low as its large icon. Battery-full uses ic_notify_battery_full in both slots. Temperature-high keeps ic_notify_temp_high as its small icon and gets ic_notify_temp_high_large as its large one. I'm not remapping the foreign style ids to some lookup table or fallback. The meaning of each alert is clear from its condition and id, so named resources are the honest fix and keep the call sites readable.

The receiver also imports util.ResourceUtils. Other classes are moving to app.util.ResourceUtils, so this import should follow. It needs to resolve to the same class the rest of the app uses, otherwise this file won't compile once the old package goes away.

The surrounding logic stays as it is. That includes the once-per-episode flags, such as COLUMN_FAST_CHARGE_NOTIFY_SHOW and COLUMN_BATTERY_FULL_NOTIFY_SHOW. It also covers the cancel paths for 1091, 1092 and 1095. The thresholds stay too: the temperature alert fires at 60.0f or above and clears at 55.0f or below, and battery-low also requires getJunkCount() <= 30. The bell on full charge, gated by COLUMN_BATTERY_FULL_REMIND, is untouched. I'm only correcting arguments, so none of the timing or gating behaviour shifts.

Other parts have to land alongside this. The new string entries and the three new drawables must exist in the app's resources, or this won't build. The other receivers, click listeners and activities that read text from com.facebook.R.style probably need the same treatment. BatteryReceiver's battery-level label and time-remaining text are examples, as are the boost messages and the feedback subject. The strings also need wording that fits a notification; the titles should be short enough to fit.

For testing, I'd drive the receiver with intents that meet each condition. A test should then check that the posted notification's title and text equal the expected app strings. It should also check that the small and large icons are drawable resources from the app package. For temperature, it's worth confirming that an alert posted at 60 degrees is cancelled once the value falls to 55. I'd also confirm that posting does not raise a resource-not-found error.